Fragment switching in FragmentHelper has three problems. The fade animations never play. After a replace, a later hide-and-show in the same container can try to hide a fragment that is already gone, and the newly placed fragment stays visible. When creating a fragment by reflection fails, the helper silently returns nothing, with no trace of the cause. All three make switching unreliable and hard to debug.

In changeFragment, setCustomAnimations is called only after the add, hide/show or replace operations have been queued on the FragmentTransaction. Animations apply only to operations queued after the call, so this transaction gets no fade at all. The fix is to set the fade_in/fade_out pair right after beginTransaction, before anything else is queued. The second problem is in FRAGMENT_CHANGE_TYPE_REPLACE. That branch never updates currentFragmentMap. The map keeps a WeakReference to whatever the previous hide-and-show recorded, even though replace removed that fragment. The next hide-and-show then hides a removed fragment and leaves the replacing one on screen. I could make hide-and-show check whether the recorded fragment is still added, but that still would not know which fragment is actually visible. Recording the replacing fragment in the map, just as the hide-and-show branch does, keeps one source of truth.

Separately, the reflective instantiation catch block swallows each of the five reflection exceptions it catches and returns null. I'll at least print the stack trace so a missing no-arg constructor is visible. The null return itself stays as it is for now.

A test should check two things. After a replace followed by a hide-and-show in the same container, the replacing fragment ends up hidden and the new one shown. Transactions should also carry the custom animations.